The editor's captions button does not produce captions. Today it only adds an object effect the same way a text or sticker does, and it never makes any lines from the video's sound. Tapping it should open the text and sticker editor in captions mode, where lines come from the video's sound and can then be edited, styled and removed.

Right now the default feature gets the fragment from its weak reference, casts the activity to OnObjectEffectEditorActionHandler, and always calls handleAddObjectEffect with the effect type and the effect. It does this whether or not isCaptions is set. So a captions request is treated like adding a plain text, and the object effect editor's captions flow never starts.

I'll resolve the handler once and then branch on isCaptions. For captions, I ask the handler to open the object effect editor with ObjectEffectEditorFragment.newInstance(videoRanges, effect, effectType, isCaptions) under its TAG. The non-captions path stays exactly as it is. Opening the editor fits better than adding captions directly, because transcription, the captions sheet and editing all live in that editor and its view model. A null reference or an activity that doesn't implement the handler still does nothing. I still need to check that handleOpenObjectEffectEditor exists and that newInstance accepts these arguments. A test should tap the captions button and check that the editor opens under its tag and that the resulting lines end up as the editor's caption effects.